When copying the bundled database asset into place fails partway, the error is only printed. A truncated database file stays on disk and is used as if valid. A failed copy should leave no broken file behind, so the next attempt copies the asset again, and the failure should reach the caller.

Today copy_dbV4 opens the asset and the database file with append false, so it overwrites, and copies in a buffered loop. An IOException inside the loop is caught and printed. Execution then falls through to the normal stream closing, as if nothing went wrong. The outer catch also just prints. The result is a half-written file at the database path with no signal to anyone. Since the file now exists, the next DbHelper probably won't copy the asset again.

I'll have the inner catch close both streams and rethrow. The outer catch then deletes context.getDatabasePath(DATABASE_NAME) and throws a RuntimeException wrapping the cause. Deleting is what makes a retry possible, and throwing stops the caller from opening a corrupt database. The outer catch also covers failures while opening the streams or while closing them normally. Deleting there is harmless, because the overwrite has already emptied or replaced the file anyway. Callers that build DbHelper may now see a RuntimeException, so they need a look.

A test should make the copy fail. It should check that the database file is gone and that a RuntimeException carries the IOException as its cause.